RAW2BMP has two robustness problems. When writing the converted image to disk, a failed write leaves the file stream open and leaks it. When the native libraries fail to load and the error has no message, the logging call itself breaks. Both failure paths should behave cleanly.

Two failure paths misbehave. In the file-writing block, a FileOutputStream is opened on newfilepath, written, flushed and then closed. If write or flush throws, control jumps to the outer catch without reaching close, so the descriptor stays open until the object is collected. I'll wrap the write and flush in an inner try with close in a finally, so close always runs. The outer catch still handles any exception, including one from close. Try-with-resources would be neater, but it depends on the Android API level this project targets, so that still needs a look. A plain finally works everywhere.

In the static initializer, System.loadLibrary for HSRAW2BMP and wlt2bmp can throw a Throwable whose getMessage() is null. Log.e probably rejects a null message, which would turn a recoverable load failure into a second error inside static init. String.valueOf keeps the log line while turning null into the text "null". A test should check that the stream gets closed when write fails, and that a null-message load error is logged without throwing.